Searching the chat list in the conversation screen runs on a background worker thread. There it reads the search EditText and the adapter's row list, both of which belong to the UI thread, so a search typed during a reload can see half-updated rows or crash. The search should run where those views live. The worker thread should also stop when the activity is destroyed rather than lingering.

Today QueryHandlerThread handles two message types in handleMessage. The full load runs on the worker thread, which is right because it is the slow part. The QUERY_TYPE_QUERY_CHATS branch also runs on the worker thread. It calls mAdapter.getSourceList() and mSearchET.getText(), filters the sessions into a list of SessionBean, and sends the result back to mHandler as message 100052. The existing comment already says it reads the EditText from the worker. The search only filters rows already in memory, so it needs no worker at all. The simplest fix is to wrap that body in a Runnable posted to mHandler, so the reads and the filtering happen on the UI thread. The result still goes out as the same 100052 message, so the consumer stays unchanged. I am not moving the full load because that would block the UI. I am also not copying the rows over to the worker, because the EditText read would still be off-thread. The class comment needs an update too.

The other gap is lifetime. onDestroy tears down mCreateGroupModelImpl but leaves the query thread running, so I also call closeQuery() there. I still need to check that closeQuery copes with a thread that was never created. A search posted just before destroy may still send 100052 afterwards, and I should check that the handler tolerates this. A test should confirm that the filtering runs on the main looper and that the thread is gone after onDestroy.